The preview singletons for the device plug-in screen no longer compile because DevicePlugInPlusScreen's parameters were renamed. Its previews in the IDE are broken as a result. They should call the screen with its current parameter names and keep rendering both states.

The DevicePlugInPlusSingletons object holds two composable preview lambdas, plugInPreviewFalse and plugInPreviewTrue. Both call DevicePlugInPlusScreen with onfirstButtonClick, onSecondButtonClick, onThirdButtonClick and isPriming, passing shared no-op handlers and differing only in the boolean. The screen's parameters are probably now onContinueClick, onCloseButtonClick, onWhereIsTheResetButtonClicked and isReset, and named arguments that no longer exist break compilation. I still need to check that signature.

The fix is to rename the named arguments in both previews. The three handlers, onFirstNoOp, onSecondNoOp and onThirdNoOp, stay mapped in the same order, and the false and true values stay where they are. I keep named arguments rather than switching to positional ones, so the previews stay readable and any future reorder won't silently misbind. The KDoc mentions isPriming and needs updating to say isReset. The helper names keep their ordinal naming, which is harmless. A test only needs the previews to compile and render both states.